When the calendar day changes while the app keeps running, the app keeps working with the date it started on. The missed daily work, such as creating repeat-task instances and refreshing reminders, does not happen until a restart. After the user accepts the privacy consent, nothing starts background scheduling or the data load. The app should move to the new day, catch up that day's generation, and start normally right after consent.

The application object sets `appScope` to `DateTimeUtils.today()` when it is built. Nothing moves it forward afterwards. Data init only runs through `startInit`, which is called from inside the class. Code that watches the process lifecycle, and the consent flow, need entry points on the app to trigger this work. Without them they would reach into `summaryStore`, `settings` and `ScheduleManager` themselves.

I'll add thin wrappers instead:
- One moves `appScope` to today.
- One suspends while it runs `WorkdayCalculator.regenerateOccurrences` on `summaryStore`, then `reminderManager.refreshAll()`, and only then writes `DateTimeUtils.todayString()` through `settings.storeValue`. With that order, a failure partway through leaves the date unrecorded, so the catch-up probably runs again on the next attempt. I still need to check that `storeValue` writes the last-generated-date setting and not some other key.
- For consent, one wrapper calls `ScheduleManager.scheduleAllWork(this)` and another calls `startInit()`.

I also expose `summaryStore` and `settings` through small accessors. The `AppLifecycle` is held in a `lazy`, so it is only built when something first uses it.

A test should move the day forward and then check three things:
- the app state now shows the new date;
- a repeating task has its next occurrence;
- today's date is stored.